The slideshow render service is hard to follow. Its transition-picking step is named as if it set up a notification channel. The blend filter field is declared with a general overlay type, so every blend call needs a cast. The frame callback's second argument is called a presentation time although it is used as a position within each photo's cycle. Locals such as `tri` and `logic` say nothing about what they hold. I want names and types that describe what the code actually does, so the transition and fade logic can be read safely. Rendering behaviour must stay exactly the same.

Today the service keeps `mFilter` as a `GlOverlay`, but the comment says it supports only two textures. In practice every call that matters goes through a cast to `TwoTextureBlendFilter`: `setTextureIds`, `setSampleRects` and `setBlendAlpha`. `setOperations` even gets a redundant cast back to `GlOverlay`. The private method `ensureNotificationChannel` has nothing to do with notifications. It builds the `{transition, effect}` layout pair, picking either a random entry from `transitions` or one from `transitionArray` by `(currentIndex - 1) % length` clamped when negative, and it hands that pair to the filter. The frame callback then divides its second argument by `interval * 30` into a local called `tri` and drives the fades and the midpoint swap from it.

I think the misleading names probably come from reusing one generic method name across several services. The sibling export services use the same name for deleting temp files, and the base video service uses it for creating the recorder. Each of those gets a name for what it does. Here the accurate name is `applyTransition`. It is private and only called from init and from the midpoint branch, so renaming it is local. I still need to confirm that `OverlayService` and its parents declare nothing with the old name that this one was meant to honour. The `@Override` is absent, and the base class's abstract version is being renamed to `initRecorder` anyway.

I prefer narrowing the field's declared type to `TwoTextureBlendFilter` over keeping the casts. The casts already assume that type at runtime, so the declaration should say so. A wrong assignment then fails at compile time instead of with a `ClassCastException` mid-render. I need to check that `TwoTextureBlendFilter` exposes `init`, `draw` and `setOperations` through that type, which it probably does by extending `GlOverlay`. I also need to check that the assignment site constructs that class. Once the casts are gone, the `GlOverlay` import becomes unused and can go.

Renaming the callback parameter from `presentationTimeUs` to `cyclePosition` doesn't affect the override, because Java matches on types. The name matters for readers, though. The arithmetic treats the value as a frame-like count where 15 with an interval of 1 gives 0.5, not as microseconds. `tri` becomes `cycleProgress` and `logic` becomes `randomIndex`. Every comment that quotes these names or the old method name has to follow: the one about an empty transition array, the worked examples for the fade-out from 0.8 and the fade-in after the wrap, and the progress example.

On edge cases I am deliberately changing nothing. The random pick still covers 0..77 shifted by one, and the negative-index clamp at `currentIndex == 0` stays. The exact `== 0.5` and `== 0f` comparisons, the `> 0.79` and `< 0.21` bands, the `loopCount` guards and the integer `progressStep` are all left as they are. This pass is about naming and typing, and mixing in a behavioural change would make it harder to review.

A test should show that behaviour is identical. For a given `transitionIndex` array and `currentIndex`, the same layouts reach `setOperations`. Blend alpha is 0.5 at `cycleProgress` 1.0 and at 0 when `loopCount` is not 1, and it reaches 1.0 at 0.2. The texture pair swaps at exactly the midpoint. Progress for `loopCount` 2, `cycleProgress` 0.5 and step 33 is 49. Beyond that, a plain compile confirms the casts are no longer needed.